Every asynchronous database call in BaseDao creates a single-thread executor that is never shut down, so each call can leave an idle worker thread behind. In an app that writes often, these threads pile up and waste resources. Each call's thread should go away once its task has finished.

Right now executeAsync builds a fresh executor with Executors.newSingleThreadExecutor and submits one Runnable. That Runnable runs the DbTask against helper.getWritableDatabase() and then calls the listener if there is one and the task committed. The executor is never kept in a variable and never shut down, so its non-daemon worker thread is probably left idle after the task ends. Repeated calls therefore leave more and more threads behind.

The smallest fix is to keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so behaviour does not change. The listener still runs on that background thread, and only when the task committed. A shared executor would also work, but it would change ordering and concurrency for all callers. I leave that alone and update the Javadoc instead. A test should check that the task and the listener still run after shutdown has been called, and that the thread count does not grow over repeated calls.